The method in GameCanvas that turns a rectangle into a bitmask of covered tiles uses unclear local names such as `_startTileX` and `u`. This makes the row-stride arithmetic hard to follow and easy to get wrong. Rename them to say what they hold, without changing behaviour.

The method shifts each rectangle coordinate right by 8 to get tile indices. It clamps the end X to `maxTileX` and the start X and Y to zero. It then builds a `long` mask. `rowMask` starts at bit `startTileY * u`, each column from the start X to `endTileX` ORs in `rowMask << j`, and `rowMask` shifts by `u` per row. So `u` is really the number of tiles per row, `maxTileX + 1`. `_startTileX` is just the clamped start column, and its leading underscore adds nothing now that nothing clashes with it.

I'll rename them to `startTileX` and `tilesPerRow`, matching the existing `startTileY`/`endTileX` style. This is a pure rename: the clamps, shifts and loop bounds stay the same. Because nothing in the logic changes, the existing tests or a quick check should give identical masks for a few rectangles, including one with negative coordinates that hits the zero clamps. It also needs a pass to confirm the new names don't shadow any field.